Toasts across the app go through an unclearly named helper, V_2, called as V_2.b(...) or V_2.a(0, ...). Callers can't tell what these calls do. Game-over, save-result and level-lock messages should use a readable short-toast call.

In CrazyBombFragment.onGameOver, the game-over tip is shown with V_2.b(R.string.tip_complete). After that, ivReplay is made visible. Elsewhere, string messages go through V_2.a(0, message). From the call sites these look like the short-toast overloads of blankj's ToastUtils: b takes a resource id, and a takes what is probably a duration flag plus text. I'll switch them to ToastUtils.showShort, which has both a resource-id overload and a CharSequence overload. The alternative is to keep V_2 and add a comment. That still leaves every call cryptic, so I'd rather fix the names.

This touches every file that imports V_2: the game fragments, the idiom activities, the callbacks and the Graffiti save callback. One call passes a raw numeric resource id, and it should still compile against showShort. I should check that nothing still imports V_2, and that the literal 0 in V_2.a really means short duration. A test should check that the game-over toast text stays the same and that ivReplay still becomes visible.